The screens that download a video and show progress in a loading popup call the download library through opaque names: an entry point `f_2` with methods `h`, `q` and `g`, a listener base `h_2` with callbacks `b`, `c` and `d`, and an extra-info type `s_2`. No one can tell which callback is start, progress or result without tracing into the library. We want these call sites to use readable, descriptive names for the library entry point, listener and callbacks. Download behaviour and popup updates must not change.

In this activity, when `bean.videoPathValue` is non-null, the code calls `f_2.h(this).q(it).g(...)` with an anonymous subclass of `h_2`. Reading the bodies, `b` is the start callback, because it shows the loading popup. `d` carries url, progress size, total size and speed, and updates a percentage. `c` takes a throwable, a `Uri`, a path and an `s_2`, reports "下载成功" on success, and returns the base class's Boolean. Nothing in these names says any of that. `VideoCreateFragment2` uses the same pattern, so the trouble is the naming of the library's API, not this one screen.

I want the call sites to read as `DownloadImpl.getInstance(context).url(path).enqueue(listener)`, with the listener extending `DownloadListenerAdapter` and overriding `onStart`, `onProgress` and `onResult`, and the extra parameter typed as `Extra`. I could keep the old classes and add Kotlin import aliases or typealiases here. That would rename the types only: the overridden methods would still be `b`, `c` and `d`, and every caller would need its own aliases. Renaming the library classes and methods themselves is the cleaner fix. Those library files probably change at the same time, and every other importer of `f_2`, `h_2` or `s_2` still needs a look so nothing is left calling the old names.

Behaviour has to stay the same. A null video path still means no download. All popup updates stay inside `runOnUiThread`. `onResult` still returns `super.onResult(...)` unchanged. The comment about a zero total giving a non-finite ratio stays as it is. The popup's own short method names (`Q`, `f0`, `t`) are unclear too, but they belong to a different library and are out of scope here. The build must compile against the renamed API. A check should confirm that a successful download still fires start, then progress, then result in that order and shows the success text.